Edited pushes in the custom push groups 3 and 9 should show the custom title, image and text the editor set, not the article's own fields. The News model can't parse or hold that custom info, and it can't tell which pushes carry it. Without that, these pushes look like any other article.

News already keeps a raw customInfoJson string, and it uses fromJson to read other JSON fields such as electionContentJson and userContentJson. Nothing turns customInfoJson into a CustomInfo object, though. Callers also have no single check for whether a push belongs to a custom group. I plan to add an @Ignore customInfo field with a getter and setter, a getCustomInfoFromJson that parses through fromJson, and isCustomNewsForPush, which returns true when pushGroup is 3 or 9. I'm keeping the field @Ignore, like areaList and electionContent, so it stays out of persistence.

Unlike getRealElectionContent, getCustomInfoFromJson doesn't cache its result into the field. The setter lets the caller decide when to store it. The CustomInfo model's JsonField import also has to point at Gson's SerializedName so fromJson maps the names correctly. Tests should cover that groups 3 and 9 count as custom and other groups don't, that parsing sample JSON fills the title, and probably what an empty or null customInfoJson gives.